Several Robolectric test classes each carry their own copy of the same two helpers. One parses a controller XML string into app init info. The other presents a controller in its activity. RssXmlScreensTest, XmlFrameworkTest, RadioAndVideoTest and AlarmClockAndSleepTimerTest all repeat this code. I want a single shared version that every test uses, so fixes and changes happen in one place and the copies can't drift apart.

RssXmlScreensTest defines a private static Info(String) that builds a Parser, sets the input string and initialises a WXmlAppInitInfo from rootParserElement. It also defines a private static Present(XmlInitViewController) that builds and sets up an XmlInitViewController_Activity from the controller's presenting intent. XmlFrameworkTest has the same pair, except that its Present is an instance method. RadioAndVideoTest and AlarmClockAndSleepTimerTest inline the same steps inside their own Present overloads. TestServer is already the shared test helper the tests import WaitFor from, so I'll move both helpers there as public statics.

In RssXmlScreensTest I can then static-import Info and Present so the call sites stay unchanged. The Parser and WXmlAppInitInfo imports become unused here. I'll drop them and keep XmlInitViewController_Activity, because Present still returns it. RadioAndVideoTest and AlarmClockAndSleepTimerTest have their own Present overloads with different signatures, so a static import would get confusing there. They should call TestServer.Info and TestServer.Present by qualified name instead. TestServer needs imports for Parser, XmlInitViewController and the activity. No behaviour should change, so the existing tests passing unchanged is the check.